The Robolectric test classes each carry their own copy of the same navigation steps: signing in, tapping the place in PlaceList, opening In_Place, tapping one of its tiles, and starting whatever activity was launched. They also repeat small helpers and the FileProvider cache reset. This duplication is drifting apart between classes. The navigation should be written once and shared, so every test reaches a screen the same way.

In this expenses test, openExpenses saves a place and then does the whole walk by hand. It signs in to PlaceList, clicks row 0 of recyclerView_Main, and builds In_Place from the next started intent. It clicks row 2 of rvInPlace, then checks that the next intent targets Main_ExpenseUtility, builds that activity, and idles the main looper. RoomsTest and InPlaceTest carry near copies of this path, each with its own layout and next helpers. I am moving that path into AppTestBase: a static next(from, expected), openPlace() returning the In_Place controller, and a tile(inPlace, n) helper. After that, openExpenses shrinks to savePlace, openPlace().get(), clicking tile 2, and next(inPlace, Main_ExpenseUtility.class).

The private text(Dialog, int) helper here looks unused after this, or a shared version may take its place. I still need to check that no call site in this file depends on it before deleting it. Tile index 2 is still the expenses tile, and the shared next keeps the class assertion and the looper idle, so behaviour should not change. The existing expense tests are the check: they have to pass unchanged through the shared path.